The runtime-permission helper that our activities use has an API made of meaningless names: classes like `a_2` and `b_2`, and one-letter methods such as `a`, `b`, `c`, `d` and `e`. Reading the launch screen's permission flow, you cannot tell which callback starts the app and which one closes the screen, or which call checks permissions versus requests them. That makes every change to the permission handling risky. I want the helper and its listener to have descriptive names, with every caller updated to match and the behaviour left unchanged.

Here is what this activity does today when it starts. It creates an `a_2.b_2` builder, passes the activity through `e`, attaches a `b_2` listener through `d`, and builds the helper with `c()`. If `a(perms)` is false, it asks for the permissions with `c(perms)`; otherwise it calls `startApp()` straight away. `onRequestPermissionsResult` forwards the result arrays to `b`. On the listener, `b` starts the app, `a` calls `finish()`, and `c` is empty. None of that can be read from the names.

The helper's new implementation documents how results are split. A result counts as granted unless it equals `PERMISSION_DENIED`. The "all granted" callback fires only when the granted count matches `permissions.length`; otherwise both the partial-grant and denied callbacks are called, even with empty lists. From that I map:
- `b` to `onAllPermissionsGranted`
- `a` to `onPermissionsDenied`
- `c` to `onPermissionsGranted`

The mapping has to be exact. Swapping two of them would compile and quietly close the screen on success.

I considered leaving the names and adding comments, or wrapping the helper in a local adapter. I'm choosing a rename instead because the same opaque calls appear in the feedback screen and the Wi-Fi router screen. Those callers need the same renaming, done consistently with this one. Any other users of the helper still need a look.

Tests should pin down three cases:
- Everything already granted calls `startApp()` without making a request.
- A result with every permission granted starts the app.
- A single denial calls `finish()`.